Several test classes each repeat the same two lines to hold the app's AsyncTasks in a list so a test can run them by hand. This lets the tests drift apart and clutters their imports. They should get this behaviour from the shared test base in one call.

Today FileHelperTest, StartTest and MediaTest each build a new ArrayList of Runnable and pass its add method to ShadowPausedAsyncTask.overrideExecutor. After that, every AsyncTask the app starts sits in the list until the test takes it out and runs it, for example with tasks.get(0).run(). Each class imports ShadowPausedAsyncTask, and most also import ArrayList, only for this. StartTest extends AppTestBase directly. FileHelperTest and MediaTest extend ServedTestBase, which probably extends AppTestBase too; I should confirm that before relying on it.

I will give AppTestBase a static method that does the same thing and returns the list. Each test then needs a single line. I will move the ShadowPausedAsyncTask import into the base and drop the imports that each test no longer needs. I will keep List in StartTest, because it still declares the variable. Nothing in the tests' behaviour should change, so the existing tests are enough to pin it down. I only need to check that the executor is still overridden before the code under test starts its tasks.